The custom event list adapter in the alarm views still uses the old `CustomEvent` model type. Its stored list, `getItem`, `getChooseItem`, `getView` and `setData` all use it. The core model now describes these entries as event rules, and the neighbouring alarm adapters and view modules are switching over too. This adapter needs to accept and hand back event rule objects so that callers passing event rules can compile and use it.

Today `CustomEventListAdapter` holds an `ArrayList<CustomEvent>`. Its API is typed on `CustomEvent`: `getItem` returns one, `getChooseItem` returns the chosen one or null when `mChooseIndex` is -1, and `setData` copies a list in and treats null as clearing. The model layer is moving to `EventRule` in the same core interfaces package. The alarm event interface's `setData`, `AlarmEventListAdapter`, `CustomEventAdapter` and `CustomEventView` are all being retyped to it. If this adapter keeps `CustomEvent`, any caller feeding it event rules stops compiling. I could add a conversion layer back to `CustomEvent`, but that would keep a stale type alive. A straight retype is simpler and matches the other adapters.

The change is type-only. I swap the import and then retype the backing list, `getItem`, `getChooseItem`, the local in `getView` and the `setData` parameter. The selection logic and the null handling in `setData` stay as they are. The binding in `getView` calls accessors on the item, probably `getName` among them. I still need to confirm those exist on `EventRule`. I also need to check the remaining callers of this adapter that the other changes don't cover. There is no behaviour to test beyond compilation. A simple test should still confirm that `setData(null)` empties the list and that `getChooseItem` returns null before any selection.